The market-visit menu screen and the outlet survey screen still put explicit casts on every view lookup. The generic view lookup makes these casts redundant, and they add noise and lint warnings. The code should be cleaned up with no change in behaviour.

In MenuMVActivity's onCreate, the toolbar, the title TextView, btnOutlet and btnFinish are all fetched with explicit casts like (Toolbar) and (Button) on findViewById. Because findViewById is generic, the target type is inferred from the assignment, so the casts do nothing except draw lint warnings. OutletSurveyActivity already looks up its toolbar without a cast, so the codebase is already half moved to the inferred form. I'm dropping the casts instead of changing the view types or moving to view binding, which would be a much larger change. The click listeners keep their visit-count logic exactly as it is.

The same sweep covers OutletSurveyActivity's EditText, CheckBox, Gallery, ImageView and LinearLayout lookups. Where a cast result is passed straight into a method, as in the displayPhoto argument, I need to check that inference still resolves it to ImageView. Nothing about runtime behaviour should change, so a compile and a quick launch of both screens should be enough.